VibratorController's tick callback takes a kotlin Duration, but the TimeListener contract it implements, like the rest of the time plumbing, is moving to plain millisecond Longs. The controller should accept a millisecond count per tick and still vibrate for that long at the same strength.

Right now VibratorController.onTick receives a Duration and hands it straight to a VibrateTask with amplitude 130, queued on its executor so each tick adds a task. The TimeListener signature is becoming onTick(time: Long) in milliseconds. So the override has to change, or the class won't compile. VibrateTask itself still takes a Duration, and I'd rather not touch it. I'll convert at the boundary with time.milliseconds and swap the import for Duration.Companion.milliseconds. Changing VibrateTask to take Long too would spread the change for no gain.

Callers have to follow. VibratorHaptics now passes VIBRATION_DURATION.inWholeMilliseconds, which drops any sub-millisecond part. That is fine for a 30 ms pulse. I should probably check the other TimeListener implementers and callers too. A test should pin down that onTick(30) queues a VibrateTask with a 30 ms duration and amplitude 130, and that each call still enqueues its own task.